The HTTP URL loader does not compile against Glide's real API. It refers to types the library does not provide, ValidationResult, LoaderFactory and HttpFetcher, and it imports none of the Glide classes it uses. It also builds its timeout option with a factory call that does not match Glide's Option API. This loader, and its sibling loaders and decoders, should be written against the actual Glide types so that the module builds and the loader can be registered with Glide. Loading behaviour should stay the same, including the default timeout of 2500.

Right now HttpGlideUrlLoader declares buildLoadData with a ValidationResult parameter and its factory's build with a LoaderFactory parameter. It returns its data through a class called HttpFetcher. The file has no imports for ModelLoader, GlideUrl, Option or the factory interfaces, so it only resolves if those names happen to live in the same package. The names ValidationResult, LoaderFactory and HttpFetcher are unclear and do not match what Glide's ModelLoader and ModelLoaderFactory contracts expect. Those contracts want Options and MultiModelLoaderFactory, and Glide's HTTP fetcher is HttpUrlFetcher. As written, the overrides cannot satisfy the real interfaces.

The fix is to import the real Glide types from com.bumptech.glide.load and its model and data subpackages, and to switch the signatures to Options and MultiModelLoaderFactory. The LoadData should then wrap an HttpUrlFetcher. One alternative would be thin local adapter classes under the old names, but that keeps a parallel type system alive for no benefit. The TIMEOUT option also has to change. Glide's Option exposes Option.memory(key, default), so the key comes first and the default second. The key string and the 2500 default stay as they are, which matters because options.get(TIMEOUT).intValue() depends on a default being present when the caller sets nothing. The ModelCache lookup and store logic does not change.

The same renaming has to happen across the sibling loaders and decoders: UriLoader, FileLoader, FileValidator, ByteBufferResourceDecoder and ResourceUriLoader. Any remaining references to ValidationResult, DecodeOptions or LoaderFactory elsewhere still need a check. A test should build the loader through its Factory and call buildLoadData with empty Options. It should check that the fetcher is an HttpUrlFetcher using the 2500 timeout, that an explicitly set TIMEOUT value takes effect, and that a cached GlideUrl from the ModelCache is reused.